In MarketOneDetailInfoFragment, the news and announcement lists for type 1 and type 4 only ever fill once. When a fresh event arrives, its entries are appended to the old ones. Once five entries are held, new data never shows. Each new event should replace what is displayed.

In both event handlers, the one that returns early unless type is 1 and the one that returns early unless type is 4, the loop over the event's XwggFlxwOutput entries appends straight into dataList. It breaks once dataList.size() reaches 5. Nothing empties dataList beforehand, so the cap counts entries left over from earlier events. After the first full event, every later one adds nothing and the screen keeps showing stale items. Before the cap is hit, a partial second event mixes old and new rows.

I'll clear dataList at the top of each handler, just before its loop. The existing size check then caps each event at five of its own entries. I'm not replacing the size check with a counter, because the clear alone gives the right semantics. Whatever adapter refresh follows the loop probably still applies and needs a quick look to confirm it runs after the list is rebuilt. An empty event now leaves an empty list. A test should deliver two events in a row, for each type, and check that the list holds only the second event's entries, at most five.